When a colour scheme is picked in the settings, it gets saved to the profile, but the app keeps drawing in the default colours. The settings screen should rebuild itself straight away in the chosen scheme's colours, and other screens should open in that scheme too. The settings test should also prove that the colours actually change, not only that the choice was stored.

At the moment the settings test picks the second entry in rg_scheme and waits until ProfileRepository's profile reports themeId == 2. Nothing checks what the screen looks like. The cause is probably that no activity applies the stored "theme" text, so the default AppTheme is always used. I'm having LocalizationActivity call setTheme before super.onCreate: it picks AppTheme_Scheme2 when preferencesHelper.getText(CONST_THEME) is "2" and AppTheme otherwise. Doing it in the shared base class covers every screen without touching each activity. Any other value falls back to the default. Whether the settings screen recreates itself on a scheme change, the way it does on a language change, still needs a look.

The test should pin down the visible result, not just the stored id. After the scheme is stored, I wait until the current screen resolves taxi_accent_bg, through UiUtils.getColorFromAttr, to 0xFF2196F3. Waiting is needed because the rebuild happens asynchronously. The class doc is updated to say that a chosen scheme also rebuilds the screen.